The searchapp deeplink helper on FrameMeta takes the wrong kind of object as its first argument. `addStepForSearchappDeeplink` is supposed to add a launch step to a launch strategy being built, but it is declared to take a coroutine dispatchers object. Callers building a launch strategy cannot pass their builder. The helper should accept the launch strategy builder so deeplink launches can be set up correctly.

`addStepForSearchappDeeplink` builds an `OpenSearchappUriLaunchStep` from the uri, entry point and value. It wraps that step in a `PreferMyPackageLaunchStep` and then calls `addStep` on its first parameter. That parameter is typed as `CoroutinesDispatchers`, which has nothing to do with launch steps. The `addStep` call only makes sense on a launch strategy builder. The parameter type is simply wrong, and callers holding a `LaunchStrategyBuilder` cannot use the helper.

The narrowest fix is to change the parameter type to `LaunchStrategyBuilder` and import it from the searchlib deeplinking package. I can then drop the `CoroutinesDispatchers` import if nothing else in the file uses it. I'll keep the parameter name `dispatchers` so the rest of the body stays the same, though the name is misleading. Renaming it could be a follow-up. The method is `@JvmStatic`, so Java call sites probably exist, and I still need to check every caller to confirm each one passes a builder. A test should check that calling the helper on a builder adds exactly one step, and that this step is a prefer-my-package step wrapping the searchapp uri step.